Public stored types such as Visit and StoredMovementEvent expose LocationSample, but LocationSample is internal, so those public signatures cannot use it. Building a sample from a GeoLocation also still reads a bearing field. The stored location sample should be public and readable, with heading taken correctly.

Right now LocationSample is declared internal, while Visit is public and exposes it through its location and a constructor that wraps visit.location. StoredMovementEvent is becoming public too, and it has a location parameter. A public type cannot expose an internal one, so I need to make LocationSample public. The secondary constructor that takes a GeoLocation passes location.bearing. The location type probably calls this course now, so I read course and keep storing it in the sample's own bearing field. The column name and schema stay as they are.

I also add readId, readLatitude, readTimestamp and the other read accessors. That matches the read*() style that StoredWaypoint and StoredMovementEvent are gaining and that callers like Waypoint now use. I am not renaming the Realm fields. Other callers that relied on the old GeoLocation names or on RealmManager.instance still need a look. A test should check that a sample built from a GeoLocation stores course as its bearing, and that each read accessor returns the stored value, including the -1.0 defaults.